The journey length of 30 days, with the completion and ended days after it, is hardcoded in separate places: the journey screen's total, message validation, setup status text and the preview bar. These copies can drift apart. The length should be defined once, so that changing it cannot leave screens and checks disagreeing.

In AppRoot, the Journey screen gets totalDays = 30 as a bare literal. MessageRepository and DateEngine supply the other inputs from the current day. The same 30 also sits in the message list's size and order checks, in SetupScreen's status branches, and in PreviewBar's pills and labels. Day 31, the completion screen, and day 32, the ended state, are repeated the same way. PreviewBar even has a comment telling maintainers to keep a literal in step with LAST by hand. I am moving these numbers into one Config object in core, with TOTAL_DAYS, COMPLETION_DAY and ENDED_DAY, and pointing every site at it.

Passing the value through AppRoot's parameters would not help the validation code in Messages, so one shared constant is the better fit. Two edge cases need care. The require messages still say "30" in text, so those strings can still drift. DateEngine probably holds its own copy and needs a look. A test should pin that Messages.all has exactly TOTAL_DAYS entries, numbered 1 through TOTAL_DAYS.